The request class that posts a body and returns the response as a string does not fit the standard Volley Request API. Its overrides use unclear one-letter names (k, u, l), and it parses headers through a separate helper instead of Volley's own. The class should build against stock Volley and actually send its body and content type, so that POST requests carry their parameters.

BodyStringRequest decodes response.data with the charset from HeaderParser.parseCharset. If that charset is unsupported, it falls back to the platform default. It wraps the result with HeaderParser.parseCacheHeaders. The body comes from k(), which returns the entity bytes through EntityUtils.toByteArray, or null when there is no body or the read fails, and it logs through VolleyLog.f. The content type comes from l(), and u() just returns l(). None of these names matches Volley's Request methods. Against the real library, the @Override annotations will not compile, and even without them the network stack would never call them, so the body and content type would never go out. I'll rename them to getBody, getBodyContentType and getPostBodyContentType. getPostBodyContentType keeps delegating to getBodyContentType so the old POST path reports the same type. The logger call becomes VolleyLog.wtf.

For header parsing I'll switch to com.android.volley.toolbox.HttpHeaderParser rather than keep the local httputil.HeaderParser. Volley's class offers the same parseCharset and parseCacheHeaders, and keeping a parallel copy invites drift. I still need to check whether httputil.HeaderParser has any remaining users before I remove it. EntityRequest and JsonApiRequest need the same renames, including getPostBody, getHeaders and setShouldCache, and other callers of one-letter accessors probably do too. Tests should pin down four things. A request with a body returns those bytes from getBody. A null body returns null. getPostBodyContentType equals getBodyContentType. An unsupported charset in the headers falls back to the default decoding and does not fail.